The base class for WebView handlers is named WebViewListenerAdapter2. The trailing "2" says nothing about its role, and the name is easy to confuse with the WebViewListenerAdapter subclass. The base type should get a clear name, and every listener that configures or registers handlers should refer to it by that name.

Today the root abstract class for handlers is WebViewListenerAdapter2. It holds the ActivityHost and is the type used in onHandlerConfigure(List<...>) and registerHandlers() across listeners. WebViewListenerAdapter extends it to supply empty callback defaults. With names like these, readers can't tell the base from the adapter. I'm renaming the base to WebViewListener, which matches its doc comment, "Base class of WebView listeners." I'm not merging it with the adapter, because the adapter's no-op defaults are a separate concern.

In this file, NewsWebViewListener extends DefaultWebViewListener, so its onHandlerConfigure override has to take List<WebViewListener>. Otherwise it fails to compile, because the method is marked @Override. The subclasses that call super.onHandlerConfigure (Discovery, Academy) and the registerHandlers overrides (HomeTab, ExamPlan, PostGraduate, FloatingEntry) have to switch type at the same time. So do WebViewHolder and WebPageIntentBuilder.setHandler. DefaultWebViewListener probably needs the same signature change, which I still need to confirm. A build should show that every override still compiles as an override, and NativeHrefListener should stay in the configured handler list.